The inspection history screen breaks in several ordinary situations. If one entry has a submit date but no completion date, the rest of the history is never shown. An entry without an inspector name does the same instead of showing "N/A". An expired session only sets an internal flag and the user gets nothing. A server error (status 500) is silent. Offline, the loading dialog stays up forever. The screen should skip the bad entry, show "N/A" for a missing inspector, log in again and reload after an expired token, and say so on a server error or with no connection.

Today the parsing loop reads "completedDate" with getString whenever "submitDate" is present. When the key is missing this throws, and the outer catch ends the whole parse without redisplaying. The intent is already to skip an entry with an empty completion date, so I'll read it with optString. A missing key then gives "" and falls into the same skip. The inspector check is wrong in two ways. It tests getString("inspectorFullName") against null, but getString never returns null; it throws, so the "N/A" branch can't be reached. And that branch calls setName rather than setInspectordisplay, so even if it ran, the placeholder would land in the wrong field. I'll test with has() and set the inspector display to "N/A".

The failure handler reads the status from the response body, not statusCode. For 401 it only sets errorReport.tokenExpired. I'll keep the flag and also call loadAgencyLogin with Constants.TASK_LOGIN, with this activity as the task. The Task callback probably fetches the history again on TASK_LOGIN, but that needs a look before I rely on it. ActivityValidate is taking the same relogin approach, so the screens stay consistent. For 500 I'll keep the unAuthorized flag and show the txt_error_unAuthorized toast. The 0 case already shows the no-internet toast and stays as is.

The request sits inside an if, presumably a connectivity check, and has no else branch. Offline, the progress dialog shown by the caller is never dismissed. I'll add an else that dismisses progressDialog and shows the txt_error_internet toast, as ActivityGroupCode now does.

A test should pin down several things. An entry with "submitDate" but no "completedDate" is skipped while the others are still listed. A missing inspector name shows "N/A" in the inspector field. A 401 body leads to a login and then a second history request. Offline, the dialog closes, the no-internet toast appears, and no request is sent.